TimedBuff and its sibling effect classes sit on an older entity base, with its own field names and frame counter. They do not match the effect hierarchy the rest of the game now uses. TimedBuff should behave as a regular effect, so that effect lists can treat it uniformly while its animation timing and expiry stay unchanged.

TimedBuff currently extends Entity. It decides whether it animates from `this.animation` and advances `frame` every second frame using `Game.frameCount`, wrapping by the length of `Entity.animations[this.animation]`. Once `System.currentTimeMillis()` passes `expireTime`, it sets `finished`. Projectile and GameStage are moving onto the Effect/Monster base, and SeekingOrb, already an Effect, comes along, with `Game.tick` and renamed members. TimedBuff has to follow, or it would still compile against the old Entity API.

I'll rebase it on Effect. The animation id becomes `kind`, which Effect probably declares now that Projectile drops its own copy. I'll read the frame count from `Effect.frameCount(kind)` rather than indexing a raw table. The set of animating ids stays 20, 22, 23, 24, 25 and 27, and the even-tick cadence and millisecond expiry stay the same. Whether `frame` and `finished` live on Effect still needs checking. A test should pin down three things: the frame advances only on even ticks, it wraps at the kind's frame count, and `finished` flips after the expiry time.